The BindingInflater wrapper for ItemFieldBinding.inflate calls a null-check helper with an unclear name, Intrinsics.p, and lacks imports for the Kotlin types it relies on. It should use Kotlin's standard intrinsic names and resolve its types, so it compiles and reads like the other inflater wrappers.

Right now inflate7 guards its non-null LayoutInflater argument by calling Intrinsics.p with the name "p0", then hands all three arguments on to ItemFieldBinding.inflate. The name p is unclear. The class header also refers to FunctionReferenceImpl and a Func… interface, probably Function3, and the file has no imports for the kotlin types. The sibling wrappers have the same problem, with Intrinsics.p, t76.p and placeholder annotations. They are being moved to the real kotlin.jvm.internal names, so this file should match them.

I will call Intrinsics.checkNotNullParameter instead. It keeps the same argument order and the same "p0" label, so the thrown message and the null behaviour stay as they were. I will import kotlin.Function, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. FunctionReferenceImpl and the NotNull and Nullable annotations still need checking, in case they are unresolved here too. A test should pass a null inflater and expect the exception to name "p0". It should also check that a null parent still goes through to ItemFieldBinding.inflate.